The daily practice papers read only "date 每日一练", so a user can't tell the 综合知识 set from the 案例分析 one. The test backend also serves fixed sample data instead of daily sets, chapters and handed-in answers the screens can act on. Titles should name the kind, then the date. Opening a daily set, the real papers, reports and analysis should follow what the user actually does.

Right now the exam activity titles a daily practice as "2024-06-01 每日一练", with no subject kind. When the summary screen opens a listed day for a different kind, such as 案例分析, the title can't tell them apart. I want it to read kind name, then "每日一练", then the date, for example "综合知识每日一练 2024-06-01". The summary test can then check that the opened day's paper says "案例分析每日一练" followed by that date and has one page. The daily sets, chapters and submissions behind these screens need to come from data the app can answer from consistently. That includes the learning report and today's panel counting what PmpHost.submitted hands in, and the analysis screen showing each question's explanation.

With richer data, this test's fixtures have to move. The chapter id passed to PmpHost.chooser changes from 11 to 102, probably because chapters now use their real ids. I still need to check which chapter 102 is and that it yields the 3 exam models and "5 题". 2024-06-02 probably has a daily set now, since the summary test expects one for every day of last month. So the "当日暂无每日一练" toast case needs a date outside the data, and I'll use 2023-12-31. The whole-paper case for 2024-06-01 still hides ll_amount, opens 3 pages and sets isLook.